Adding a sticker from the collection's add sheet does nothing: the picture is taken and compressed, but the add action never saves it. The add should run once per sheet when the compressed sticker is ready, so users can actually put stickers on their boards.

Right now the add branch in SwitchTask reads lazyLoader.state as a LoadState and guards the launch of StickerAddCoroutine with lazyLoader.started. On the collection view model, started is already set once the screen's first load is launched. So by the time the user taps add, the guard probably blocks the launch. The state it reads is also not where the sticker camera publishes its ImageCompressor result. I'll read progressState, which is now the add sheet's state holder (the same flow as i), and cast it to SheetUiState. I'll also guard with a dedicated adding flag. Reusing or resetting started is not an option, because it governs the first load.

Edge cases: the sheet's states are ProcessingState, the cutting-out state, BlurRenderer and ImageCompressor. I need to check that every value stored in progressState, BlurRenderer included, implements SheetUiState, so the cast can't fail. Nothing in this branch resets adding, so a second sticker from the same view model needs a look. A test should set started to true and the state to an ImageCompressor, then check that add launches StickerAddCoroutine once and a second tap does not. It should also check that the other states launch nothing.